The app bar offset listener controls the comment and share buttons with bare visibility numbers, 4 and 0. A reader has to remember which Android state each number means. The code should state its intent directly, and the visibility behaviour must stay exactly the same.

Right now onOffsetChanged starts i2 at 4. It sets i2 to 0 only when Math.abs(i) minus appBarLayout.getTotalScrollRange() is exactly zero, meaning the bar is fully collapsed. It then passes i2 to commentButton and shareButton2. The comment above says when the buttons are shown, but neither it nor the values themselves say which state each number means. This is the same problem the other click listeners and the video activity have with 0, 4 and 8. I am fixing it the same way across all of them, using the framework's View.VISIBLE and View.INVISIBLE, which needs an android.view.View import.

It matters that the value here is INVISIBLE and not GONE. With INVISIBLE the buttons keep their layout space, so the toolbar contents do not shift while the user scrolls. The collapsed check stays exact equality, so any partial offset still hides the buttons. A test should pin both states: at offset minus the total scroll range both buttons are VISIBLE, and at any other offset both are INVISIBLE.